The request class used to fetch the signed-in user's "User/Info" has a name that suggests a generic update, not a read of the current user's info. That misleads anyone reading the two screens that call it. It should carry a name that says what it fetches, with behaviour unchanged.

UpdateTask is a thin ApiTask subclass. Its constructor passes a context, a URL and a callback, and always sets the loading indicator flag to true. Both callers give it "User/Info". PostHsActivity fetches it once, when userInfo is empty, before the first panel opens. MyboardPostActivity runs it, and the result arrives in postSuccessExecute to drive updateItemButtons. Nothing here updates anything, so the name hides what the class does. I am renaming the class to CurrentUserInfoTask rather than adding a new class beside it. A second class would leave two names for the same request.

The constructor signature and the super call stay the same, so behaviour should not change at all. I need to change the class file, its constructor, and the imports and call sites in both activities. I should still search the project for any other references to UpdateTask. There is nothing new to test. The build compiling and both screens still loading user info with the indicator shown is enough.